Several Flutter method-channel calls to the Android host hang today. Calls named with the "LzMvLock" prefix are not sent to the lock handler that already serves the "JalreBex" calls. The splash-ad and interstitial-ad calls store their result but never answer it, so the Dart side waits forever. The crash-callback registration also needs to name the callback interface the crash SDK actually exposes. The wanted outcome is that every one of these calls completes: the lock calls get handled, and both ad calls return promptly even when no ad network is reachable.

Right now the channel dispatcher sends a call to LzJalreBexMethodCallHandler only when the method name contains "JalreBex". Lock calls that begin with "LzMvLock" fall past that branch. The "LzSplashAd"-style branch and the "LzInterstitialAd" branch both store the result in _result, and the comment there says the result is not answered in that branch. Nothing else in the flow triggers an answer: didShowInterstitialAd and loadSplashAd are empty stubs, and neither branch calls them. So the Dart futures never resolve.

For routing, I'll widen the existing condition with startsWith("LzMvLock") and leave it going to the same handler with jalreBexManager. That is simpler than adding a separate branch, because the lock calls probably share that manager. For the ads, each branch will call its stub after storing _result. Since no ad network is reachable, the stubs finish straight away. loadSplashAd calls goToMainActivity, which is probably where the stored splash result gets answered; I still need to check that. didShowInterstitialAd sends senCloseInteractionAdMsg and then answers _result directly. I use _result?. because _result is shared and nullable. A second answer to one result would throw, so I need to confirm that senCloseInteractionAdMsg does not also complete _result. I also need to confirm that the new "LzMvLock" prefix cannot match a method that an earlier branch should take. The crash callback becomes com.umeng.umcrash.UMCrashCallback, which is probably the top-level interface the SDK ships, not a nested type.

A test should call both ad methods over the channel and assert that each future completes exactly once. For the interstitial, the value should be "插屏广告已关闭". A test should also check that an "LzMvLock…" call reaches the lock handler.